The media picker binding no longer fits the rest of the binding layer. The ClickHandler interface is now used from the app.listeners2 package, and the shared binding classes expose the picker's text view as titleText and the handler setter as setClickHandler. This class still imports the old listeners package, refers to actionText, and overrides setHandler, so it is out of step with its base class and callers. It should line up with those names while behaving the same: both click targets reach the current handler, and a missing handler drops the click quietly.

Today MediaPickerBinding imports ClickHandler from the listeners package and keeps the handler in a field named handler. It overrides setHandler, which stores the handler, sets dirty bit 1, notifies property 5 and requests a rebind. setVariable maps variable id 5 onto that setter. Two ClickListener instances use source ids 1 and 2. _internalCallbackOnClick reads the field at click time, returns early if it is null, ignores unknown source ids, and otherwise calls ClickData with the clicked view. executeBindings attaches the listeners to mediaFrame and actionText only when dirty bit 2 is set.

The need comes from the shared code moving. The sibling bindings I am updating import ClickHandler from app.listeners2, and WhoOnlineLayoutBinding drops its stray app.listeners2.listeners path for the same package. Those bindings also refer to a titleText view. So BaseMediaPickerBinding probably now declares titleText in place of actionText, a clickHandler field, and an abstract setClickHandler, and that still needs a look. If that holds, this class no longer compiles: the @Override on setHandler has nothing to override, and the references to actionText and this.handler fail.

I will follow the new names rather than keep the old setter beside a new one. A leftover setHandler would go stale, and setVariable has to reach the method the base class defines. I am renaming the local variable in the click callback to clickHandler as well, so the code and comments use one name throughout. This is not a shared cleanup. OptionsListBinding renames its own setter to setItem backed by mItem, so each binding has to match its own base class. I cannot carry that naming over to this one without checking BaseMediaPickerBinding.

The behaviour has to stay exactly as it is. The field is still read when the click happens, so swapping handlers takes effect without setting the listeners again. A null handler still drops the click, and an unknown source id still returns without doing anything. Dirty bit 1 stays the setter's bit and bit 2 stays the full rebind that attaches the listeners. Property 5 is still the notified id and the variable id. Only the target of the second listener changes, from actionText to titleText, and that should be the same view under its new name, which the layout binding still needs to confirm. Any callers that call setHandler directly, or that import the old listeners.ClickHandler, have to move too.

A test should check three things. Passing a handler through setVariable(5, …) and tapping mediaFrame and titleText calls ClickData once each with the tapped view. Tapping with no handler set does nothing and does not throw. setVariable with any other id returns false. It should also confirm that setClickHandler notifies property 5, and that a handler replaced after the first bind receives later clicks.